The open-source licences dialog sends nothing to analytics, so we cannot tell how often people open it or how long they stay. We want each visit reported to the analytics services as a timed "open_source_info" navigation event once the dialog closes.

Right now OpenSourceDialog sets up its presenter, calls viewReady and shows the dialog, and analytics never hears about it. Other screens probably already report timed navigation events through AnalyticManager, so I want the licences screen to do the same. I'll use an OpenSourceEvent and register it with AnalyticManager. It probably carries the "open_source_info" id, but I still need to check that. I'll start the timer just before dialog.show() and stop it in an onDismiss listener. The listener is the right hook because it fires for every way out: back key, a close button, or programmatic dismissal. Doing this inside a close-button handler would miss the back-key path.

Each call that shows the dialog creates a new event. This keeps every visit timed on its own. The event is only queued with the manager, so delivery probably waits until services run. The screen test should close the dialog with the back key, then register a fake AnalyticService, start and stop the services, and assert that an OpenSourceEvent with id "open_source_info" was tracked.